The course list builds its request parameters through a small `util.MapUtils` helper. That dependency is being dropped across the module, so this code fails to compile or relies on a helper we no longer want. The request should still send courseType, page and pageSize exactly as before.

Right now `MyCourseViewModel` starts its parameter map with `MapUtils.newMap("courseType", courseTypeStr)`. It then adds "page" and "pageSize" as strings and sends the `HashMap<String, String>` with the request. The message list presenter uses the same helper family through `MapUtils.hashMapOf`, and both are being moved off it. I could write a plain `new HashMap<>()` followed by a put. To stay consistent with the presenter, though, I'll use Kotlin's stdlib `MapsKt.hashMapOf(TuplesKt.to(...))`, which the project probably already has on the classpath. That returns a `java.util.HashMap`, so the declared type and the later `put` calls still work. The `util.MapUtils` import goes and the two kotlin imports replace it.

A null `courseTypeStr` still ends up as a null value under "courseType", the same as the old helper probably did. Elsewhere, the fragment now calls `loadData()` on the view model instead of `loadCourses()`, and I still need to check that the view model matches that name. A test should check that the map holds exactly the courseType, page and pageSize keys with their string values.